BrowserCookiesContentSerializer's childSerializers reports a TextSerializer for its single string element, not the standard kotlinx string serializer. Its element serializers should be the library's own, consistent with the other model serializers, so descriptors and tooling treat the field as a plain string.

Today childSerializers returns a one-element array holding TextSerializer.INSTANCE, and the comment ties that entry to element 0. The other serializers I'm aligning (AnswerSerializer, UpsellSerializer, the calculator metadata serializer, ControlBrowserTaskSerializer) also rely on ad-hoc types like TextSerializer, TextValueSerializer or oddly named aliases for string and primitive serializers. I'm moving all of them to kotlinx.serialization.internal.StringSerializer and its siblings so the declared child serializers match what the library expects. I'm not adding a local wrapper, because that would keep the inconsistency in place.

For this file I only need the StringSerializer import and the swapped array entry. The array still has exactly one entry in the same position. The encode and decode paths probably already read and write a string, but that still needs a look. A test should check that childSerializers()[0] is StringSerializer.INSTANCE and that cookie content round-trips unchanged.